The confirm-order request builder attaches a trace record to every item, but most of that record arrives empty. The channel and business-line fields are null, and the trace id is the app session id. The order backend cannot tell where these sample orders come from. Each item's trace should carry "h5" as its channel markers, "guang_xd" as the business line, the app version and the user id, when one exists. The order extensions and the coin and gift pay attributes should be built with only their real fields and lose no values. Order tracking and reporting depend on this.

Today, for each goods entry, the builder reads the trace id from AppContextHolder.getSessionId(). It then serialises a BizTracePointExt that has only that id and the user id filled in, with the other slots null. The constructor call also passes an extra 13 and a trailing null, and I can't tell what they mean. OrderExtensions and BIZ_ORDER_ATTRIBUTE are built the same way, with an extra int and a trailing null. The trace problem is about content: the record has no channel or business label, and the session id is not the value wanted in that slot.

I plan to take the value from getVersionName() and pass "h5", that value, "h5", "guang_xd" and userId as the five real arguments. I'll also build OrderExtensions with its four nulls and BIZ_ORDER_ATTRIBUTE with its three values, and drop the odd extras. I prefer plain constructor calls over keeping the old form with its unclear flag ints, which hides which fields are really set. These constructor forms have to exist on the model classes, so I still need to check them. ConfirmOrderViewModel now calls OrderRequestBuilder.INSTANCE.buildConfirmOrder and PayMode.Companion.fromType, so the rest of the call path must still compile against this builder.

Some behaviour has to stay as it is. When the Login component or its user id is missing, userId stays null in the trace. A null orderExtensions still gets a fresh object, and a caller's object is still changed in place with IS_SAMPLE_SUPPLIER_ORDER set to "1". GUANG_COIN sets the first attribute to "1", GIFT sets the second to "1" along with preOrderBizId, and any other payType, or null, clears the attribute. A test should build a confirm order for several goods. It should check that each item's trace JSON holds the two "h5" markers, "guang_xd", the version name and the user id, or a null user id with no login. It should also check the three payType branches and the null-extensions default.